In YOStatService.post, the JSON object that carries a user action event to the statistics gateway is held in a local named jSONObject. That name only repeats the type and says nothing about what the object holds, and the casing is awkward to read in a method that writes to it dozens of times. Please give it a name that says it is the event payload. The serialized JSON sent to the gateway must not change in any way: same keys, same values, same order of writes, same fallback to "-".

Right now post builds a JSONObject field by field and names it jSONObject. It fills userId, touristId, tel, eventTs, loadTm, intIp, loc and the device fields (brand, model, os, osVer, client, clientVer, devId, rlp). Then lal, netMode, isp, requestCode, requestInfo, eventId, itemCg, itemCode, itemName, platform, recTs and retentionTm. Many of these have an explicit "-" branch when the source value is null. At the end the object is turned into a string and handed to apiService.test on the io scheduler, with a subscriber that is added to mCompositeSubscription. Nothing is wrong with what goes out; the problem is purely readability. The local's name echoes its type, and the odd capitalisation makes every one of the many put calls harder to scan.

I'll call it payload, because that is what it is: the body of the event sent to the gateway. I thought briefly about "event", but id is already a Key carrying eventId, and "event" could blur the difference between the key and the body. "json" would repeat the type again. payload is short, reads well next to put, and matches how the string is used in the final apiService.test call.

I could also take the chance to collapse the null-check branches into elvis expressions such as username ?: "-", or pull the device fields into a helper. The repetition in the method invites that. I'm not doing it here. Several branches depend on subtle conditions, and any restructuring risks changing output. The isVisitor split for touristId is one. The explicit null on itemCode and itemName that falls back to "-" even though the defaults are already "-" is another. There is also the netMode check against _Networks.NetType.Wifi. A pure rename keeps the change reviewable at a glance. Similarly, I'm leaving the two separate System.currentTimeMillis() reads for eventTs and recTs as they are, since the comment already says recTs can be later. I'm also leaving the hardcoded clientVer "2.0.12" alone; both are outside this task.

Edge cases are minimal for a rename. I need every reference replaced, including the last one inside apiService.test, or the code won't compile. I also need to be sure no other local or property named payload exists in YOStatService that would be shadowed. That still needs a quick look across the object. The order of put calls stays the same, so JSONObject's key order when serialized stays the same too. The comments explaining touristId, rlp's "width*height" format, netMode and the dropped-failure behaviour stay attached to the same statements.

Since the variable is local to post, no callers or other files need to change. The subscriber, mCompositeSubscription handling and scheduler choices are untouched.

For testing, the thing worth pinning is that the string passed to apiService.test is identical before and after. A test with a fake apiService can call post with a given Key, itemCode and itemName, capture the argument, and assert the keys and their values. Useful cases are a null itemCode producing "-", and a non-visitor producing touristId "-". Fields that vary per run, eventTs, recTs and devId, should be checked for presence rather than exact value. Compiling cleanly plus that check is enough confidence for a rename.